The invoice count formula sometimes returns the wrong figure when the start period is worked out. That step can rewrite the "year" entry in the parameter map, so the end period is then worked out from that year and not from the report year. The end-period step should always start from the report year, and the year left behind should still match the start period unless the end step sets its own. Also, if the count query fails, the decryption key that was opened must still be closed.

Right now I put the result of getIRptYear into user_info under "year" and then call getIStartPeriod and getIEndPeriod in turn, passing the same map to both. Both take user_info, so they probably read "year" and may write it back. If getIStartPeriod moves "year" to another year, getIEndPeriod starts from that value instead of the report year, and the end period comes out wrong. I keep rptYear in a local and restore it right before the end-period call, so each step starts from the report year. Then I have to decide what "year" holds when the SQL runs. I save whatever getIStartPeriod left as startYear. If getIEndPeriod leaves "year" equal to rptYear, I take that as the end step not touching it and put startYear back. If the end step changed it, I keep its value. One edge case: if the end step deliberately sets "year" to the report year, it looks the same as no change and the start year wins. I accept that. I still need to check getIStartPeriod and getIEndPeriod to confirm which of them write "year".

The second issue is cleanup. The code opens the symmetric key, runs outSql through getNumberResult, and only then closes the key. If building the Eso or running the query throws, the close never runs and the key stays open on that connection. I move the query into a try and the close into a finally, declaring taxAmount before the try so it can still be returned. The truncation to int stays as it is.

A test should cover a start period that crosses into another year and check that the end period still comes from the report year. It should also make getNumberResult throw and check that the close statement still runs.